The bit-twiddling helpers in WFUtility are full of casts that do nothing: bytes and shorts cast to int or short right before an operation that promotes them anyway, results cast to long or float when they already have that type, and temporary locals that only exist to hold such a cast. The IDE and static checks flag these as redundant, and they make the unsigned-conversion code harder to read and audit. Please tidy these helpers so they read plainly, while every method keeps returning exactly the same values for every input, negative bytes and shorts included.

Most of these helpers reinterpret signed Java bytes and shorts as unsigned values. USHORT(byte), USHORT(short), UCHAR(byte), USHORT_LSB and USHORT_MSB each first copy the argument into a local through an explicit widening cast such as (int) num, then mask or shift it. ULONG(int) wraps an expression that already has the target type in (long), and ULONG(byte) wraps an int expression that would widen to long on return anyway. MAKE_USHORT casts each byte to short before shifting or masking. The hex formatter casts a masked byte to int, and the cycling calorie formula casts a float expression and a float literal to float. None of these casts changes the result. Binary numeric promotion already widens byte and short operands to int before any shift or bitwise operation, and masking with 0xFFFFFFFFL already yields a long.

So the job is simply to drop the casts and the throwaway locals, keeping only the narrowing casts that matter: (short) on the results of UCHAR and MAKE_USHORT, and (byte) on USHORT_LSB and USHORT_MSB. Before touching anything I check that each simplification is exact and not merely close. In USHORT_MSB, num >> 8 still sign-extends after promotion, just as the explicit int copy did, and the 0xFF mask discards that extension in both forms. ULONG(byte) now returns an int, value & 0xFF, which widens implicitly to long on return. Since that value is never negative, the result is unchanged. In MAKE_USHORT, shifting a byte instead of a short before the 0xFF00 mask gives the same bits. The doc comment warning that MAKE_USHORT can come out negative and should be widened with USHORT(short) still applies unchanged. The format call still boxes an int, so "%02X" prints the same uppercase two digits.

I am deliberately not changing names, signatures or the odd overload semantics, such as USHORT(byte) masking only 8 bits. Callers elsewhere may rely on those, and this is a readability change, not a behavior change.

Tests should pin values at the sign boundary: UCHAR and USHORT of (byte)-1 and (byte)0x80, USHORT((short)-1) giving 65535, USHORT_LSB and USHORT_MSB of negative shorts, ULONG(-1) giving 4294967295, MAKE_USHORT with a high MSB producing a negative short, two-digit uppercase hex for negative bytes, and the calorie result for a fixed speed and time.